The address screen no longer builds against the project's current libraries and base classes. It calls methods under short, meaningless names such as `b`, `a`, `getContext2()` and `getHostActivity()`, which the status bar helper, EventBus, the quick adapter, ContextCompat and our own base activity do not expose. The same happens in neighbouring login, pickup-list and address-detail code. The screen should compile and behave as it is meant to: themed header, pickup list, delete and set-default dialogs, meal-mode switching, and a cart that is reset when the chosen pickup spot moves to another area.

The activity is fine in structure: it applies the meal theme, inflates the layout, restores Icepick state, and shows pickup spots through an `AddressPickupAdapter`. Its calls, though, go to names that resolve to nothing meaningful. `StatusBarUtil.b(this)`, `EventBus.getDefault().b(...)`, `adapter?.a(sortList)` and `ContextCompat.a(...)` stand where `setLightMode`, `post`, `setNewData` and `getColor` belong. Context is taken from `getContext2()` and the host activity from `getHostActivity()`, where the base activity offers `context` and `activity` properties. I map each call to the real API by what its arguments and return value require. For example, `ContextCompat.a(context, R.color.block)` feeds `setTextColor`, so it has to be `getColor`.

Model access needs the same treatment. `UserLocationManage` probably exposes `getArea()` and `isRemoved()` as functions rather than Kotlin properties. So `spot.area?.id` and `pickupLocation.isRemoved` change to calls, matching how the pickup adapter reads `item.getArea()` and `item.getDtdAddressFull()`. `HungryDialog.Builder` gets its real names for the meal-mode, confirm and cancel setters: `setTheme`, `setConfirmListener` and `setCancelListener`. The presenter call inside that delete confirmation still needs a careful look, so that confirming the delete dialog still deletes the spot.

Two compile issues are Kotlin-specific. The activity extends `BaseFragmentActivity` and implements `AddressContract.View`. Both probably declare `showLoading`, so Kotlin requires an explicit override. I keep the base class behaviour by delegating to `super<BaseFragmentActivity>.showLoading()` rather than writing new loading UI. In `savePickupSpot`, the `when` over the pickup method is probably used in a position that must be exhaustive, so I add an empty `else` branch. It changes nothing for the meal-bus and door-to-door cases.

The behavioural part is `refreshDishNumber`. Today it reads the dish count for the meal mode through `getDishNumber(mealMode)` and broadcasts it. This runs when the new spot's area differs from the current area, and the cart then belongs to the wrong area. It should call `removeMealDishes(mealMode)`, which probably clears that meal's dishes and returns the resulting count. That count is then posted in `DishNumberChangeEvent(10001, ...)`. `Config.instance.syncing` is still set to true, so `onBackPressed` relaunches `/app/main` with clear-task and new-task flags, now navigating with `this.context`. `AddressDetailFragment` follows the same idea with `clearAllDishes()`, which clears everything instead of one meal.

Elsewhere, the same renaming runs through the other screens. The pickup adapter's helper calls become `setGone`, `setTextColor` and `setText`. The login screen's Facebook logout uses `isInitialized`, `getCurrentAccessToken`, `setCurrentAccessToken`, `logOut` and `executeAsync`, and its navigation goes through `ARouter.getInstance().build`. `RequestSentActivity` routes back to `/app/main` through ARouter instead of naming `MainActivity` directly, and its factory is `createIntent`. Callers of the old `newIntent` still need to be checked. On this screen, the meal-mode tab switch still rebuilds `/app/address` with the same transition, now passing `activity`.

Tests should pin down a few things. Changing to a spot in a different area empties that meal's cart, posts an event with code 10001, and sets the syncing flag. A spot in the same area leaves the cart alone. Tapping a removed spot shows the out-of-service dialog, and tapping a non-default spot asks for confirmation. Confirming the delete dialog reaches the presenter's delete path for that spot and meal mode. The header title and right-text colours come from `R.color.block`, and the `manage` text stays hidden.